The department bbs list screen and its neighbours route messages and extras through AppConstants entries with meaningless names like cb, ce and aV. A reader can't tell that one means "bbs updated" and another "bbs removed" without chasing string values. Give these keys descriptive names, keep the string values they carry unchanged, and drop unused aliases.

In DepartmentBbsListActivity, showMessageDelayed checks msgId against AppConstants.cb to call page.updateBbs and against AppConstants.ce to call page.removeBbs. onClick hands page.bbsList to DepartmentBbsSearchActivity under AppConstants.aV. Only the trailing Chinese comments and the comment in onClick explain what those keys mean. I will rename them to MSG_BBS_UPDATED, MSG_BBS_REMOVED and EXTRA_DEPARTMENT_BBS_LIST and leave the literal values "cb", "ce" and "aV" as they are. That way any sender, receiver or stored extra that matches on the raw string keeps working. Changing the values would be a protocol change rather than a rename. The same pass covers cf and ch, renamed to MSG_RELATED_REPLY_REMOVED and MSG_REPLY_UPDATED. It also removes one-letter aliases like l, o and p, plus the duplicates bT, bU, bV, bv, bw and ci.

Every reference has to move together, or the build breaks. That includes BbsListMenuListener's search entry, the cb check in DepartmentBbsSearchActivity, and the reply handlers and broadcast in FriendsCircleActivity. I also need to update the comment in onClick that names the key. Before deleting the dropped one-letter constants I still have to check that nothing else uses them. The behaviour to pin down is simple: a "cb" message still updates the list, a "ce" message still removes an entry, and the search screen still receives bbsList under "aV".